When someone picks an organization from the spinner on the Home screen, the choice lives only in Settings and is gone once the app restarts. A saved login should reopen on the chosen organization. When no login is saved, no stale organization should be loaded. The choice should survive restarts and apply only when it belongs to a saved session.

Today the done-button handler in Home sets Settings.organizationID from the spinner selection and then fetches the shared preferences, but it never writes anything to them. Startup reads "organizationID" from codeofaninja_shared_pref with a default of "0" on every launch, whether or not login_status is set. So the stored value, if any, never reflects what the user chose. It also gets pushed into Settings even on the logged-out path, where the user is about to choose again. I'll persist the choice as a string under the same key, because startup already parses it with Integer.parseInt. I'll also move the read inside the loginStatus branch so the organization is restored only when we skip straight to TabFirst.

A side effect: without a saved login, Settings.organizationID stays at whatever it already held. The OrganizationTest expectation for that path probably becomes 0, and that needs a look. For HomeTest, picking spinner position 1 should store "2" in the preferences, and a saved login with organizationID "2" should open TabFirst. A shared preferences() helper in the test base would tidy the tests.